The navigation API uses parameter names that are vague or misleading. The parameter on `goToInternal` that takes a future location is called `location`, so it reads like a geographic location, which is confusing in location-heavy flows like editing a user's location. The alert dialog args field `dialog` names what is really the dialog's data. These names should be clearer and should read consistently at every call site.

In this coordinator, every `navigator.goToInternal` call passes an `AssumableFutureLocation` through a parameter named `location`. This happens when opening the allow-location-access flow, the edit-location screen, and the alert dialog. This coordinator is about geographic locations (`currentLocation`, `onNewLocationSelected`), so `location = futureLocation` is easy to misread as a map location rather than a navigation position. Renaming the parameter to `futureLocation` makes each call site describe itself. The same reasoning applies to `AlertDialogArgs`, where the `buildAlertDialog { ... }` result is passed as `dialog`. It is really the dialog's content, so the field becomes `data`.

Because these are named arguments, the rename lives in the navigator's `goToInternal` signature and in the `AlertDialogArgs` declaration. Every caller across the project has to be updated to match. I still need to check other coordinators and any tests or fakes that override or call `goToInternal`. Nothing about behaviour changes: the same destinations, future locations, exit animation (`Animation.FADE`) and callbacks are passed. The compiler catches any missed call site. Existing navigation tests only need their argument names updated. A test would only need to confirm that destinations and args still arrive unchanged.